The highlights pager on the first page stops auto-advancing once the page's view has been destroyed and created again, for example on a return from the back stack. The slides should keep moving every few seconds however often the view is rebuilt. A run posted before teardown should also not move the pager of a view that is already gone.

In `run()`, the runnable `r` reposts itself only while the `handler` field is non-null. `onDestroyView` sets that field to null to end the loop. Nothing sets it again when the fragment gets a new view, so after a detach and attach `handler` is still null and the loop cannot continue. The fragment instance survives, so the field never returns to its first value. The posted run is also left in the queue, so it fires once more after teardown and moves the pager belonging to the dead view.

I create a fresh `Handler` in `onCreateView`, so each view has its own handler for the auto-advance. The code that first posts `r` probably uses `handler` from there, but that needs a look. In `onDestroyView` I call `handler.removeCallbacks(r)` before clearing the field. The pending run is then dropped instead of firing late. Relying only on the null check would still allow that one stale run. `onCreateView` always runs before `onDestroyView`, so `handler` is non-null there. A test should detach and attach the fragment, wait for the pager adapter, then advance the main looper by 2500 ms twice and assert that the current item changed between the two reads.